Several test classes each carry their own private copy of the same small helpers: waiting for a showing alert with a given message, reading a TextView's text, and reading a value from the Firebase database. The copies have drifted apart in names and behaviour. This duplication makes the suites harder to maintain. The wanted outcome is one shared version of each helper that every test class uses, with identical waiting and matching behaviour everywhere.

AccountTest has a private `alert(message)` that waits until the latest ShadowAlertDialog is showing and its message matches, then dismisses it itself. TextChatTest has an `alert` that returns the dialog without dismissing it, and it compares messages through `String.valueOf` where AccountTest calls `toString()`. TextChatTest also defines `value(path)` for a single Firebase read. AboutPushTest has the same read under the name `read`, tracked with a separate boolean array. PremiumTest, VideoChatTest and TextChatTest each define the same `text(activity, id)`. I plan to move `text`, the returning form of `alert` and `value` into AppTestBase as package-private statics, because every test already extends that class. I choose the returning `alert` over the dismissing one because it lets callers inspect or click the dialog first. `String.valueOf` also handles a null message without throwing.

After the move, AccountTest drops its own `alert` and calls `.dismiss()` at each call site in the login and profile tests. AboutPushTest switches from `read` to `value`. The other classes simply delete their copies. The imports of TextView, AlertDialog and the Firebase listener types move into AppTestBase and have to be cleaned out of the subclasses. No new test is needed, because the existing suites exercise every helper. They should still pass unchanged, and the login, profile, push token and chat checks still pin down the same alert messages and database values.